When this POS pairs with Mellon and redeems a new API key, it sends the new pairing to the backend and then reads the POS record back. Both requests start at the same time, so the read can reach the server before the save. When that happens the device picks up stale or missing pairing data. The read-back should always reflect the pairing that was just saved, so the terminal ends up with the current key and terminal ids.

At present, after a new key is redeemed, the pairing path calls UpdateMellonPos and then SelectMellonPos. Each one spawns its own new Thread and returns at once. The comment next to the call already says the two threads run concurrently, so nothing guarantees the update's network call finishes before the select's does. The select result goes into the globals when present, so a read that overtakes the save can overwrite them with the old pairing. The other branch only calls SelectMellonPos, so it has no ordering problem.

I want both backend calls to run off the main thread but in the order they are submitted. The simplest way is a single static single-thread executor that both methods submit to. Submission order becomes execution order, and call.execute() blocks inside each task, so the select cannot start until the update's request has finished. That holds even if the update fails: the failure is only logged and the select runs afterward. That is acceptable, because the read then simply reflects whatever the server holds. I prefer this to chaining the select inside the update's callback, since the existing exception handling in each method stays unchanged. Only the stale comment needs rewriting. The executor thread is non-daemon and never shut down, which seems fine for an app-lifetime component.

A test should mock the API service and check that updateMellonPos is called before selectMellonPos, including when the update is slow or throws.